If the language list request fails at startup (for example, no network), the login screen never appears. The user is left facing only the error dialog, with nothing behind it. After a connection error the login screen should still be shown, and the error dialog should be dismissable in every case, not only for maintenance.

When a saved language isn't available, startup shows the loading dialog and calls the getAllLanguage web service. The Login fragment is only shown from that call's success reply. In the connection-failure path, the code dismisses the loading dialog and shows a common dialog with the E00093 text, but it never calls callFragment("Login", null). So a failed getAllLanguage leaves the activity with no content. I'll add a check in that failure path: when the command is getAllLanguage, show the Login fragment before the error dialog. I'll also update the startup comment so it names both ends of the request, reply and connection error.

Apart from the branch above it, the dialog builder sets a message and an OK button only when the bundle type equals "maintenance". Any other type, including this error dialog, probably ends up without a message or button. Turning that branch into a plain else makes the generic OK dialog the default. A test should take getAllLanguage offline and check that the Login fragment is present and the error dialog shows its message with an OK button.